The interaction description list loads every current drug-drug interaction version as a full record just to read two values from each, and its order is not clearly defined. Callers need a lighter list of interaction id and description, in a stable order.

Today getInteractionDescriptions calls findVersions("IS_CURRENT = TRUE"). That builds a complete DrugDrugInteractionDTO for every current row, with all mapped fields. It then keeps only getInteractionid() and getDescription1(). The metadata-driven mapping is wasted work for a plain two-column list, and any order comes from findVersions, which this method does not control. I want to select INTERACTIONID and DESCRIPTION1 from PECS_DDI_VERSION_VA directly through the inherited jdbcTemplate. I keep the IS_CURRENT = TRUE filter and add ORDER BY DDIMINTERACTION_VA_ID so the output is deterministic.

The return shape stays a List<Object[]> of id and description pairs. One catch is that queryForList hands back whatever types the JDBC driver produces, not the DTO property types. Callers that cast the id probably need a look. I believe Spring's row maps match keys regardless of case, but I should confirm that. A test should check three things: only current versions are returned, rows come in DDIMINTERACTION_VA_ID order, and each pair holds the right id and description, including a null description.